The home screen's entrance-16 click handler builds its callback from a class with an opaque, position-based name that says nothing about what it does. I want it to use a clearly named action for opening the aging function, so the handler is readable and safe to maintain.

Today NestedScrollEntrance16Click logs the click with source "13" and then calls activity.checkPurchaseThen("16", ...). The callback it passes is new HomeNestedScrollActivity$setupListener$3$3$1(activity). That name is unclear. It only reflects how listeners were nested, so a reader cannot tell which function opens. Any reshuffle of that nesting would also quietly change what it points to. The sibling handlers for entrances 13, 14, 15 and 20, and the feed card click, have the same problem. So I am giving every one of them a named action, all in one Kotlin file in the same package. The aging one calls HomeNestedScrollActivity.openCardItem with AppSettings.agingFunctionId. I expect that matches what the old callback did, but I still need to confirm it.

I keep a small class per action instead of an inline Java lambda. The constructor takes the activity and implements the Kotlin function type, so the call site keeps its shape and only the import and the class name change. The logging call, the "16" key and the comment about it differing from source "13" stay exactly as they are. A test should check two things when entrance 16 is tapped. First, checkPurchaseThen receives "16". Second, invoking the callback opens the aging function id.